After picking Arabic in the language screen, the screens that follow still lay out left-to-right. Switching from Arabic back to a left-to-right language has the same kind of mismatch in reverse. The picker also offers languages that the app probably has no translated texts for. Every language offered should show its own texts, with the correct direction.

Today `pick` calls `activity.applyLanguage(tag)`. If the screen was not opened on first launch, it then calls `handleBack`, so new screens inflate in the new language. The text changes, but the window's decor view took its layout direction when it was first drawn. Fragments inflated afterward probably inherit that stale direction. So I set `window.decorView.layoutDirection` from the activity's updated `resources.configuration.layoutDirection` right after applying the language. I do this here, at the single place the language changes, instead of recreating the activity, which would lose the back stack. It has to cover both RTL→LTR and LTR→RTL.

The LANGUAGES array also offers hi, id, th and vi-adjacent entries. I drop hi, id and th, which leaves 12 tags. My working assumption is that those three probably lack translations, and I should check the resource folders.

The test should do four things. It should pick every non-English entry and check that the settings label differs from "Language". It should check that backing out of the picker keeps French. It should assert RTL after Arabic and LTR after Japanese on the next screen. Finally, it should relaunch and confirm the language persists.